The method that configures the product source keeps a second name for the screen's title view. It copies the title field into a local variable at the start and then sets every product's title through that copy. Anyone reading the switch has to check that the two names refer to the same view, and that gets in the way of later edits to the branches. I want each branch to set the title on the activity's title view directly, with no visible change: every product id shows the same title, URLs and close behaviour as before.

Right now `configureProductSource` starts by assigning the `titleView` field to a local `TextView` called `productViewTitle`. After that it switches on `productId`. Each case I'm touching reads `tokenData` from `prefs`, may call `closeActivity()`, builds `listUrl` with a group number plus `userId` and `tokenData`, sets `productXmlUrl` and `usageXmlUrl`, and calls `setText` on the local with the product name: Kalkim, Srigunam, Krisham, Rupabham, Grihshoryam, Dantauram, Colourline or Nutriflow. The comment above the switch says an id that isn't listed leaves `listUrl` and both XML URLs as they were. The title isn't touched in that path either.

The local adds nothing. It's a plain copy of the field taken once, with no cast, null check or other transformation. Nothing in these branches reassigns `titleView` between the copy and the `setText` calls, so the local and the field always hold the same reference when the text is set. What the local does cost is one more name to keep in mind, and a false hint that the method works on some other view.

The alternative the code suggests is to keep the local but give it a better name, or to move the `setText` out of the switch so a single call uses a name chosen per case. Renaming keeps the indirection I want gone. Pulling the title out of the switch would change the structure of every branch and add a way for the default path to touch the title, which it doesn't today. Calling `titleView.setText(...)` directly in each case keeps the branches unchanged except for the receiver, so it's the smallest edit and the easiest to review. Each branch also keeps its current order of statements: Kalkim sets the URLs before the title, and the others set the title before the XML URLs.

On edge cases: if `titleView` were null, the old code would copy the null without dereferencing it and then fail at the first `setText`. The new code fails at that same call, so behaviour doesn't change. Ids that match no case still leave the title and URLs alone, because no `setText` runs for them. The `closeActivity()` calls and the code that builds `listUrl` stay exactly as they are. This cleanup leaves the control flow around them untouched.

There's one more thing to check. The switch has a case before Kalkim whose body I'm not editing here. If it or any other branch still refers to `productViewTitle`, deleting the declaration will stop the build, so I need to search the whole method for remaining uses. I'm not aware of any other method relying on this local, since it's scoped to `configureProductSource`. Still, a quick search for the name across the class is worth doing.

For tests, the useful check is that each listed `productId` sets the title view's text to its exact product name. It should also produce the same `listUrl` group number, `productXmlUrl` and `usageXmlUrl` as before. A second test should confirm that an unrecognised id leaves the title text and all three URLs at their previous values. Tests like that, written against the current code, should pass unchanged afterward, which is the evidence that this is purely a refactor.